Changing an RSVP on an upcoming event card shows the wrong team totals. When I pick a status, the count for the new column goes up by all of my players, even the ones already counted there. With 1 of my 4 players already going, choosing Going turns "10" into "14" instead of "13". Also, if the server rejects the change, the card keeps showing the new status and counts as if it had been saved, and nothing tells me it failed. Totals should be exact, and a failed update should put the card back the way it was and show the error.

When the user picks a status, the card updates the event optimistically and then sends the request. It reads the team totals as strings (getPlayerGoing, getPlayerNotGoing, getPlayerMaybe). It adds up all of this user's players into myPlayersTotal, including those still needing action. Then, for the chosen remoteStatus, it moves counts between columns: the other columns lose what this user had in them, and the chosen column gains the whole myPlayersTotal. The per-user counters on eventBean are reset, so the chosen one holds myPlayersTotal and the others hold zero. The failure callback only logs "onFail" with the result.

The miscount comes from the gain side. The chosen column already contains this user's players who had that status, and nothing is subtracted from it, so those players are counted twice. The comment says the same: going "10" with 1 of 4 already going becomes "14". The correct amount to add is myPlayersTotal minus the user's existing count for that column. So Going adds myPlayersTotal minus getMyPlayersGoing, Maybe adds myPlayersTotal minus getMyPlayersMaybe, and NotGoing adds myPlayersTotal minus getMyPlayersNotGoing. These reads must happen before the setters reset the counters, and they already do in each case. This also covers picking the status the user already has: with everyone in that column, the net change is zero. I'll also correct the comment example, where Maybe now gives going 9 and maybe 6, not 7.

For the failure path, I could re-fetch the event from the server, but nothing nearby does that. The card already has the values it needs just before it changes them. So I'll capture everything the optimistic update touches into final locals before the switch: the status, the three team count strings, and the four per-user counters (going, not going, maybe, needs action). They have to be final or effectively final so the error lambda can use them. The strings are immutable, so capturing the references is enough. In the failure callback I'll write all eight back with the eventBean setters, call setAvailabilityOptions so the buttons match the restored status, hide rlyt_save_view, and show the error with showMessage(result). I'm assuming showMessage takes the result as it arrives here; that still needs a check.

One edge case: a non-numeric count throws from Integer.parseInt before anything is sent, as the comment says, so the failure callback never runs. The snapshot is taken before parsing, and within a case the setters come after the parses, so a throw leaves eventBean as it was. I also need to confirm the success callback hides rlyt_save_view the same way, so both outcomes leave the view consistent. Restoring needs-action matters because myPlayersTotal counts those players, and the switch probably clears that counter too.

Nothing outside this method needs to change. The callback signature stays (result, hasErrors), and the request parameters stay the same.

A test should check the worked examples. With going "10", maybe "3", and this user having 1 going and 1 maybe out of 4, choosing Maybe gives going "9" and maybe "6", and choosing Going gives "13". Choosing the status the user already fully holds should leave the totals unchanged. For failure, a stubbed request that calls the error callback should leave the status, all three team strings, and all four per-user counters exactly as they were. The save view should be hidden and the message shown.